The plan-upgrade screen still extends the old toolbar activity and uses plain Hilt injection. Other screens are moving to a shared toolbar base. The failure log for a missing plan-selection link also uses Lumberjack parameter names that no longer match its logging API. Move this screen onto the shared base, and make the log call work with the current API so the failure is still reported.

PlanUpgradeActivity extends AppCompatActivityToolbar directly and carries a bare @AndroidEntryPoint. Sibling activities such as TeamMediaActivity, HelpActivity and ImportMembersActivity are being pointed at BaseToolbarActivity through the Hilt Gradle-plugin-less form: the base class goes in @AndroidEntryPoint(BaseToolbarActivity.class) and the class extends its generated Hilt_ class. I do the same here so the toolbar base is consistent everywhere. Keeping the old superclass would leave this screen as the odd one out. The viewModels() delegate should keep working because the generated class still provides the Hilt view-model factory.

In the error branch, the Lumberjack call passes shouldReport and isEventReport. Elsewhere, calls are being moved to the named arguments attachToNextException and recordException, so I use both with the value true, which keeps the error reported. The message, the exception and TAG stay the same. A check worth having is that the missing-link path still records the exception, and that the activity builds and injects its view model under the new base.